The almanac GUI screens are hard to read and carry leftover noise. Key handlers use meaningless parameter names such as b and c. Packet sends pass an empty extra-payload array that does nothing, and an import exists only to support it. Some render code uses odd forms like adding a negative offset. The screens should read clearly and keep exactly the same behaviour: Escape still closes the container, and page buttons still send and run the same actions.

In this screen, keyPressed takes (key, b, c), treats key 256 (Escape) by closing the player's container, and passes everything else to super. The page-backward ImageButton sends a ParsnipsAlmanacGUI2ButtonMessage with id 0 and the menu's x, y, z through PacketDistributor.sendToServer, along with a trailing new CustomPacketPayload[0]. It then runs handleButtonAction locally with the same arguments. The empty array adds nothing. That trailing parameter is probably a varargs for extra payloads, so leaving it off should call the same overload with an empty array. The CustomPacketPayload import exists only for that argument.

I'm keeping this to renames and dropping redundant pieces rather than restructuring. Renaming b and c to scanCode and modifiers matches what the overridden method receives. The forwarded call to super keeps the same order, so nothing changes at runtime. Removing the empty array and the now-unused import leaves the packet content and the local handleButtonAction call as they are. The comment asks for the id and coordinates to match in both calls, and they still do.

The same cleanup applies to the sibling almanac screens. In some of them renderBg also gets mouseX and mouseY, and the k and l temporaries or the "+ -62" offsets become plain this.leftPos - 62. I'll check that no screen still uses CustomPacketPayload elsewhere before removing its import. The code should still compile. Pressing Escape should close the menu and return true. Clicking back should send action 0 with the same coordinates and also run it on the client.